Shift-clicking an item from the player inventory into the ContainerPlatFormer menu can drop it into container slots 2 and 3, which should not be filled by a quick move. Shift-clicks should skip those two slots and still fill the other container slots normally.

Today quickMoveStack sends anything from index 14 upward into the container range 0 to 14 in one moveItemStackTo call. The end bound is exclusive, so slots 2 and 3 are targets like any other. I don't want to change what those slots accept in general, since manual placement there may still be wanted. So I only narrow the quick-move path. I split the target into two ranges, 0 to 2 and 4 to 14, and leave the container-to-inventory direction for indexes below 14 as it is.

The two calls need to be joined with a non-short-circuit `|`. moveItemStackTo returns true after a partial move, so with `||` a stack that only partly fits into slots 0 and 1 would never try slots 4 to 13. With `|`, both calls always run. If the first call moves the whole stack, the second call gets an empty stack and has nothing to do. The method still returns ItemStack.EMPTY only when neither range took anything.

A test should pin down three things. A shift-click from the inventory never lands in slot 2 or 3. Any overflow from slots 0 and 1 spills into slots 4 to 13. Moving items from the container back to the inventory behaves as before.